On the patient medical history screen, loading the family history from the server only ever ticks options. Any option already selected stays selected even when the server's list no longer contains it, so the screen can show a stale or wrong history. The checked options should match the server list exactly after data is set.

In setData, the pipe-separated t4extra string is split into msgList. An empty string gives a single empty entry. The code then loops over mBeanList, and inside that over msgList, calling setSelect(true) on each name match. It never calls setSelect(false), so an option keeps whatever state it already had whenever it is missing from the server list. If setData runs more than once, or the beans arrive pre-selected, the old selections survive.

The fix is to set each bean's selection directly from membership: setSelect(msgList.contains(name)). Now the server list fully decides the state, and the nested loop goes away. I also remove the empty-string entry from msgList. This list is the mutable ArrayList that the click handler later adds to and removes from, and a stray "" would otherwise sit in it. List.remove("") takes out only the first occurrence, but split drops trailing empty strings, so for the single empty result that is enough. Because msgList is an ArrayList, contains is linear, which is fine for a small option list. I update the comments to match. A test should call setData with some options already selected and an empty or partial string, then check that only the listed options remain selected and that msgList contains no empty entry.